The simulated band used by the host app's Robolectric tests cannot send anything on its own initiative beyond battery and disconnection. It cannot raise the band's events, such as taps, mode changes or life bookmarks, and it cannot hand over the lifelog data that it stores between syncs. Reads of its characteristics do nothing. Because of this, tests cannot cover how the app reacts to band events or how it pulls and stores the lifelog. The fake band needs to be able to fire events and to serve a queued lifelog when the app asks for it, the way a real band does.

Right now the Band test double keeps its services, a map of the app's writes per characteristic and a queue of pending events. Its one notifying helper is setBattery, and disconnect queues a disconnection. onRead is an empty hook, so when the app reads a characteristic the band replies with nothing. The new BandEventsTest needs taps, mode switches and a bookmark that carries a payload. A lifelog sync test would also need the band to stream pages. Neither can be expressed today.

For events I will add a public method that builds the 8-byte notification on EVENT_UUID. The first four bytes are the payload, which is the uptime or the AHS seconds for a bookmark. The last four are the event word, with the code in the top byte and the value below it. I use the existing uint helper so the byte order matches everything else the band sends. I cast code to long before shifting by 24 so that a large code cannot go sign-negative in int arithmetic. Value is ORed in as is, so callers must keep it below 24 bits.

For the lifelog I will keep a list of pages that tests can fill through a varargs log method. When the app reads DATA_UUID, onRead notifies each page on DATA_UUID. It then sends the end-of-transmission marker ff ee ee ee and clears the list, so a second sync gets only new pages. I could push the pages as soon as they are logged, but serving them on read matches how the app actually asks for data and lets a test queue pages before the sync starts. Both log and onRead are synchronized, because the read callback may run on a different thread than the test. A test should check that bookmarks land in the provider with the converted date, and that mode events change the app's mode.